The two workbook writers each decide on their own which cells may share one cell style, and which cells (those carrying a hyperlink or comment) must keep a style of their own. The SS writer spreads that rule over a lookup key and a separate caching check, so the two copies can drift apart. Both output formats should follow one shared rule, with unchanged output.

Right now the SS writer builds its cache key inline from the copied attributes, the editable flag and whether the value is a Date. It always looks that key up in styleCache, and only when it stores a new style does it check for HYPERLINK or COMMENT to skip caching. The HSSF writer already has a private styleKey that folds the exclusion into the key by returning null. The two express the same policy in different shapes. A hyperlink cell in the SS writer still does a pointless lookup, which can only miss because such keys are never stored. I'll move styleKey into the common WorkBookWriter base as a static helper and delete the HSSF copy. The SS writer then skips the lookup and the put when the key is null.

One edge case: the SS writer nulls out an attribute set with zero attributes before it builds the key. The helper's "styled" test treats an empty set as null as well, so the keys match. The now-unused Arrays imports go in both writers. A test should check that two identically styled plain cells share one style, and that a hyperlink or comment cell gets its own style in both formats.